The Ne Yesem view model no longer matches the shared analytics API or the current shapes of the dashboard, surprise and filter responses, so the food feature does not build. Its analytics calls still use loosely typed maps and an old helper method, while other features already send events through the typed-parameter path. Please update the view model to the current APIs, with the same behaviour as before: the same events, parameters and card handling. Also make the class visible outside its module so other code and tests can reference it.

Today `NeYesemViewModel` is declared `internal`. It builds its analytics payloads as `HashMap<Any, Any>` and sends them through `analyticsHelper.logEvent`. It reads `surpriseResponse.surpriseCardItem?.dataItems`, `filterResponse.filterData?.products`, and calls `sections.mapToSectionUIs()` as an extension. Elsewhere in the codebase, callers now use `analyticsHelper.sendEventWithParams` with `HashMap<BaseParams, Any?>`. They also use `AnalyticsEngine.getCurrencyCode()` in place of a property, and `BaseParams` keys in place of raw `.key` strings. So this view model is probably the one still written against the old signatures, and that is why it no longer compiles.

The fix is a mechanical move onto the current API. I can see two ways to handle the maps. I could keep `HashMap<Any, Any>` and convert it where the event is sent. Or I can type the maps as `HashMap<BaseParams, Any?>` from the start. I am going with the typed maps, the same shape the market interactors and `ProductClickedEventUseCase` now build. A wrong key then fails at compile time instead of being sent silently, and the `Any?` value type accepts nullable values without forcing a `!!` or a default. This also means importing `BaseParams`. `getBaseAnalyticsParams` and every `track*` function need the same map type. If only some of them change, `putAll` will not type-check.

On the response side, the surprise and filter responses appear to expose their payload as `data`, with the list nested inside as `data` as well. The dashboard's `mapToSectionUIs` appears to be a plain function that takes the sections. I still need to look at those model classes and confirm the nullability matches what the code assumes. The current logic relies on both `data` levels being nullable.

The behaviour around these calls has to survive unchanged. In the surprise flow, the card is emitted before the deck is set. When the inner list is null, `setProductCards` is skipped, so the previous deck and index stay as they were. In the filter flow, `recommendedProducts` is cleared and refilled before `clearCards`, and a null payload leaves both lists empty. In the dashboard flow, `sectionUi` is assigned before the response is emitted. For analytics, `putAll` runs after the base map is built, so a caller's `ServiceType` or `Source` still overrides the defaults of 2 and "Ne Yesem". The position in `trackProductCardsAction` is still `recommendedProducts.size - remainingProducts.size`. Making the class public does not change any of this. It only widens where the Hilt-injected class can be referenced, probably so tests or other modules can name it.

Other changes go with this one. The market interactors and `ProductClickedEventUseCase` are already being moved to `sendEventWithParams`, `getCurrencyCode()` and `currentMergeOrder`. Any remaining callers of `logEvent`, `sendEvent` or the `currencyCode` property should get a look so the build is clean everywhere, not just here. The same applies to any users of the old response field names.

A test should pin the observable contract. Each `track*` call should send the expected event to `sendEventWithParams`, with `BaseParams` keys that include `ServiceType` 2 and `Source` "Ne Yesem", and a caller value for the same key should win. A surprise success with null inner data should keep the earlier deck. A filter success with null data should leave the recommended and remaining lists empty. The emitted dashboard response should already carry `sectionUi` when collectors receive it.